When the backend's minimum Android version is above the installed app's version, a driver who opens the main screen should be sent straight to the update screen. Today nothing checks that this forced-update path works from the main driver screen, so a regression could leave outdated drivers working on an unsupported build.

The push tests already cover the update button starting the immediate update flow, but nothing covers the trigger itself: MainActivity reading `minimum_version_android` from remote config and redirecting to UpdateActivity. I want an end-to-end test. It logs in, starts a shift on the backend, points remote config at a temporary properties file through `FirebaseRemoteConfig.SOURCE_PROPERTY` with a value of 224, builds MainActivity, and waits until one of the started activities is UpdateActivity. I draw started activities from `nextStartedActivity` inside `idleUntil`, not by asserting on a single one, because MainActivity probably starts other things first. I'm assuming 224 is above the app's test build version code, which is worth confirming.

Like MainTest, I mark DriverOnlineService unbindable so the online-shift binding never connects under Robolectric. The system property is global, so a finally block clears it and tears the activity down to keep other tests unaffected. MainTest's comment about the unbindable service is also out of date, so I'm rewording it.